The onboarding module builds its singleton ConfigurationHolder binding through its own module-local bindings class, while other assemblies are moving to one shared bindings source. Onboarding should resolve ConfigurationHolder from that shared source, still as a singleton with the same index, and return a correctly typed holder.

Today OnboardingAssembly registers ConfigurationHolder as a SINGLETON with a Unit key and passes an OnboardingAssemblyBindings(2) object as the provider. ThuziAssembly is being changed the same way. Its ClientInfoKey registration stops passing a ThuziClientInfo() instance and uses a trailing lambda over (injector, args) that calls AssemblyBindings(1) and casts the result. I will follow that pattern here: a trailing lambda that calls AssemblyBindings(2).invoke(injector, args) and casts to ConfigurationHolder. The result is typed at the registration site, and this call no longer uses the onboarding-specific providers import.

I keep index 2 so the binding resolves to the same entry as before. The shared invoke probably returns an untyped value, so the `as ConfigurationHolder` cast fails at resolution if that slot ever yields something else. A test should resolve ConfigurationHolder, confirm the instance type, and confirm repeated resolution returns the same singleton. The later configuration registrations keyed by "recipe" and "recipeOverride" are unaffected. Whether OnboardingAssemblyBindings has other users, or can be deleted, still needs a look.